In StreamPlayerLog, the connect-state constant in PlayAction is spelled with a stray lowercase letter, PlAY_STATE_CONNECT, while its siblings use PLAY_STATE_. The beginPlayAction parameter is also named sd even though it holds a Music object. Both make the code harder to read and search. The names should be made consistent and descriptive, with no change in behaviour.

PlayAction defines PLAY_STATE_NULL, PlAY_STATE_CONNECT and PLAY_STATE_PLAY with the values 0, 1 and 2. Only the middle name breaks the pattern, so a search for PLAY_STATE_ misses it. beginConnect assigns that constant to mPlayState. I'll rename it to PLAY_STATE_CONNECT and keep the value 1, so anything that compares against the number or logs it sees no difference. The constant is public and static, so other classes might refer to it by name. I still need to search the project for PlAY_STATE_CONNECT and update any uses outside beginConnect.

In beginPlayAction, the parameter sd is a Music. It probably has that name because the type was once called something else. Renaming it to music makes the body read naturally. The null check that returns -1, the copying of mId, mArtist, mAlbumTitle and mTitle into the new PlayAction, and the call to beginPlayConnect all stay the same. A parameter rename cannot break callers. No new test is needed beyond a clean build. An existing test on beginConnect, if there is one, should still find mPlayState equal to 1.